The balance ledger tests check more than the behaviour they are meant to cover. Besides the running balances and grouped sums, they also pin the stored key column format, the day of a row's business date, and a second last-balance lookup. These extra checks depend on storage and date-formatting details rather than on the ledger rules. Trim the tests so they pin only the ledger behaviour and stay stable.

Right now the first ledger test checks the per-account ledger strings for 501 and 502. It then queries the entity directly through QueryServiceHelper and expects keycol to read "502_1_20240502". The grouping test checks the company sums and expects two rows from queryBalanceList. It fetches the last balance with queryLstBalance and asserts "551 1 100", built from bizBillId, the day of bizDate formatted with DateUtils, and the amount. It then also calls getLstBalance and compares the result to 100. The keycol string and the formatted date are details of how rows are keyed and dated, not of how balances roll forward. getLstBalance repeats what queryLstBalance already shows. Those are probably the parts that make the test fragile, and they are not what this test is meant to establish.

I'll drop the keycol query, drop the date part and the getLstBalance comparison, and inline the queryBalanceList size check because the local list is no longer needed. What stays pinned is the real contract: the ledger strings, the grouped sums, the two rows on day one, and the last balance identified by bill id 551 with amount 100. The expected string becomes "551 100". Once the date formatting goes, the DateUtils and QFilter imports in this class may be unused and need a look. The sibling helper tests are being tidied the same way, with explicit imports and dropped incidental checks.